When a list or chat screen asks the same data helper for two groups in a row (or, in a chat, two users), the answers get mixed up. Only the most recent caller ever hears back, and it hears back twice, while the earlier caller waits forever. Its row or header never fills in or never leaves its loading state. Each lookup should report to the caller that started it, whether it succeeds or fails, even when lookups overlap. This matters because message lists routinely fire several of these lookups together.

Right now `getCroupInfoData` in `HttpConversionDataGetUtil` stores its listener in the field `httpDataGroupGetUtilListerner` and dispatches a `GroupDetailSource` that posts back to the shared `mHandler` with what code 1001. The handler then calls `setGroupDetail`, which reads whatever listener the field holds at that moment. The class comment already admits this: overlapping requests of one kind all report to the last listener. Two back-to-back calls for g1 and g2 therefore deliver both results to g2's listener, and g1's caller is never told anything. `MyChatDataGetUtil.getUserDetail` probably has the same single-field pattern, which I still need to check and fix the same way.

The fix I want is to bind the listener to the request rather than to the helper. I'll pass `GroupDetailSource` a callback that closes over the caller's listener and give `setGroupDetail` the listener as a parameter. Then the field, the 1001 case in the handler, and its mention in the class comment can all go. I could instead keep a queue or a map keyed by group id, but the order of responses isn't guaranteed, and the same id could be requested twice. Capturing the listener per request avoids both problems. I need to confirm that `GroupDetailSource` accepts such a callback and on which thread it runs it, since the old path ran on the constructing thread's Looper.

The test signs in and opens messages. It asks one `MyChatDataGetUtil` for two users and one `HttpConversionDataGetUtil` for two groups, using a listener that records its own id on both `success` and `fail`, so a missing group or user still counts. After settling and idling, the sorted list must be exactly g1, g2, im_10002, im_10003. That catches both a lost answer and a duplicated one.